The activities cast every `findViewById` result to its view type, such as `(Toolbar)`, `(LinearLayout)` and `(RecyclerView)`. These casts are now redundant and the IDE and lint flag each one as a warning. This adds noise across the screens. The view lookups should read cleanly without the casts and behave exactly as before.

In `MainPlaylist.onCreate`, and the same way in `ViewVideo`, `Promote`, `Playlist`, `MainPage` and `Setting`, each view lookup casts explicitly: `(Toolbar) findViewById(R.id.toolbar)`, `(FloatingActionButton) findViewById(R.id.addPlaylist)`, and so on. Newer SDK/support versions probably declare `findViewById` with a generic return type, so the cast is redundant. The type is inferred from the assignment target, whether that is a local or a field like `title` or `recyclerView`. Dialog lookups such as `dialog.findViewById` in `ViewVideo` benefit the same way.

I'm just dropping the casts and keeping the declared types. That leaves the behaviour unchanged: a view with the wrong type still fails at runtime, now through the inferred cast. One thing still needs a look: any call that passes `findViewById` straight into a method argument with no typed target. There the generic can't infer the type, so I'd leave a cast there, and any such sites need checking. The real test is that the build compiles against the current `compileSdkVersion` and every screen still inflates.